The job-alert feed only receives the list of jobs from each loaded page, so whatever else arrives with that page is lost before it gets to the alert screen. The alert feed should receive each loaded page whole, as the filter/sorting flow delivers it.

Right now the provider for JobsFeedFlowSource reads savedJobsRepository.getFilterSortingFlow(), casts it to a flow of AppResult<JobFeedWithParams?>, and maps each Success down to value.jobs. Everything else on the JobFeedWithParams is thrown away. A consumer that needs to know more about the page than its job list has no way to get it. The fix is to stop narrowing and emit the JobFeedWithParams value itself. That also means the JobsFeedFlowSource contract and its consumers, which probably still expect a flow of job lists, have to change to take the page type, and those call sites still need a look.

The mapNotNull filter stays. Failures and Success(null) still emit nothing, and failed pages are still reported by the call that loads them. One change in behaviour: if jobs can be null, a page with a null jobs list used to be skipped and now gets through, so consumers have to handle it. A test should check that a Success page arrives unchanged, and that a Failure or a null value produces no emission.